The activity still casts the result of every findViewById call by hand. That covers the Button, TextView and ListView fields wired up when the main or favourites layout is built, and the AdView looked up in three places to load a banner. The test class does the same when it fetches the favourites list. Since the platform's lookup now returns the caller's expected view type, these casts are redundant noise, and lint flags them. Remove them across the activity and its test so the code reads cleanly. Behaviour must stay exactly the same: which views are found, which listeners are attached and when ads are requested.

Right now MainActivity casts each findViewById result explicitly. RefreshLayout does this for _nextButton, _previousButton, _sMSButton, _plusFavButton, _showFavButton, _randomButton and _textViewQuote. HandleShowFav does it for _backButton and _favListView. The AdView lookup that feeds an AdRequest appears three times with the same cast: after startup, after the layout is rebuilt and the current quote is redrawn, and in HandleShowFav. Because findViewById is generic over the view type, Java infers the target from the field or local it is assigned to. Every one of these casts is therefore redundant.

The fix is simply to drop the casts and leave each assignment otherwise alone. I could switch to view binding or add a helper for lookups, but that would mean restructuring layout handling. It is out of proportion for a cleanup that should not change behaviour. Inference works here because every call site assigns straight to a typed field or local. If any call were used inline, for example as a method-call receiver, the type would not be inferred and would need a cast or an explicit type argument. Those cases are worth checking for elsewhere in the file. A bare call with no view-specific method, such as the performClick on ShowFavButton in the test, is fine without a cast.

The test class MainActivityTest has the same pattern in favList and in the helper that rebuilds the activity and opens favourites. Both return the lookup directly from a method declared to return ListView, so the return type drives inference there too and the casts can go. The project's compile SDK and support setup probably already provide the generic signature. Otherwise none of this would compile, so I should confirm the build still succeeds.

No new test is needed, because nothing observable changes. The existing Robolectric tests should still pass unchanged. That means favourites show up in the ListView, the buttons respond, and the ad-request logging still counts loads after each layout change. Together these confirm the lookups still return the right views.